The countdown screen's layout code is hard to read because of misspelled and misleading local variable names. One is spelled "Heigth". Two are spelled "rigth". In the start-button setup, a variable called a height is really passed as a button width. The left-button code stores text width in `leftWidth` and the button width in a variable named `rightWidth`. The last parameters of the custom button constructor are called `width2` and `height2`. Rename these so each name says what the value is, with no change in behaviour. The aim is to stop future edits from passing the wrong dimension.

Today the countdown activity builds three AMButtons: left, right and start. Each call passes two widths that look much alike. The first goes into the `textWidth` parameter, which AMButton uses to scale its text. The second goes into the parameter named `width2`, which becomes the button's actual width through setWidth. The local names hide this. In the left-button block, `leftWidth` holds width/3 − width/10, the text width, and `rightWidth` holds width/3, the button width. The right-button block uses `rigthWidth` and `rigthWidth2`. The start block names the button width `startHeigth` even though it is width/2 and is passed in the width position. The real height is passed inline (height/8 or height/5).

The cause is naming that drifted. AMButton's own parameters are `width2` and `height2`. That gives callers nothing to match their names to, so each caller made up its own. A reader of the start button would fairly assume `startHeigth` sets the height. Someone "fixing" it could swap arguments and break the layout.

I'll use one pattern for all three blocks: `<side>TextWidth` for the value that goes into textWidth, and `<side>ButtonWidth` for the value that goes into the width slot. So the left block gets `leftTextWidth` and `leftButtonWidth`, the right block `rightTextWidth` and `rightButtonWidth`, and the start block `startTextWidth` and `startButtonWidth`. In AMButton I'll rename `width2` and `height2` to plain `width` and `height`, and update the adjustTextScale, setWidth and setHeight calls that use them. I considered adding a builder or a small dimensions object so the two widths can't be mixed up. That is a larger API change, though, and every call site would need rewriting. Renaming keeps the argument order and the values exactly as they are.

There is also a scoping point. In the earlier block that positions the falling tile image, `rightWidth` and `rightHeigth` are locals scoped to that block. The left-button block later declares its own `rightWidth`, so the name is reused for two unrelated meanings in one method. Fixing `rightHeigth` to `rightHeight` there fixes the spelling. Renaming the left block's variables removes the clash in meaning. The tile's `rightWidth` can stay, since it is the width of the tile's layout params. I need to check that the new names don't collide with fields or other locals in the same scopes, because the `final` locals must still compile.

While I'm at it, I'll correct the same kind of misspellings nearby. In ImageListActivity, `initSasionalTask` becomes `initSeasonalTask`, and its call site must be renamed too. In ChooseMeActivity, the field `backgroudBitmap` becomes `backgroundBitmap`, with its assignment and its use in setBackground. In TileActivity, `transationIndex` becomes `translationIndex` everywhere it is assigned and read. All of these are private or local, so a project-wide search should be enough to confirm no other references exist.

There is no behaviour to test beyond "unchanged". The build must compile, and the buttons must keep the same sizes and text scaling. A useful check compares the measured widths and heights of the left, right and start buttons before and after. They should stay at width/3, width/3 and width/2 wide, and height/8, height/8 and height/5 high.